The favourite-place deletion step in the booking test retries its swipe on "Home" up to three times, each with its own short wait for the confirmation sheet. This hides whether a single swipe reliably brings up the sheet. The test should swipe once and then wait for "Yes".

Right now the test opens Favourite places and waits until FavLocationsFragment is the last fragment and "Home" shows. It then loops up to three times: it calls swipeToEnd("Home") and waits up to 3000 ms for "Yes", breaking on success. After the loop it waits for "Yes" again, clicks it, and checks that favouritesOf("500000106") becomes empty. The comment blames a swipe that lands while the list is still settling and springs back. That retry masks flakiness instead of exposing it, and runCatching around waitUntil quietly swallows failures.

I want one swipeToEnd("Home") followed by the existing plain waitUntil for "Yes". The wait just before the swipe already requires the fragment and the "Home" text, so the list should be there. If one swipe turns out not to be enough, the test should fail visibly and not retry without saying so. The later steps stay as they are: clicking "Yes" and checking that the favourites list empties.